The dish card components and their callers name the same parameters differently from card to card. The type, size and callback names vary, and the highlighted text is called searchHighlightedText in one place and searchQuery in another. Callers have to remember a different name for each card. Align the names across the outlet and search screens. Also give the outlet list's bottom shadow entry a single shared definition instead of an empty inline block.

Right now OutletDishBody passes the highlight string to DishCardType2 as searchHighlightedText. The search screen passes it as searchQuery, and isOutletName sits beside it. The cards differ in the same way elsewhere: type versus dishType, size versus addButtonSize, and onAddClicked or onDishButtonCallBack versus onClick. I'm renaming the card parameters to one set of names, so every call site has to follow. Here DishCardType2's argument becomes highlightedText. Named arguments break at compile time if any call site is missed, which helps me find them all.

At the end of dishData there is an empty `shadowItem {}` block after the bottom shadow id is added to scrollIds. That id is built from outletItemData.id so each section gets a distinct one. I'm replacing the empty block with `item(content = dishListShadowItem)`. That way the shadow composable has one definition, and I can drop the shadowItem import. I still need to confirm that dishListShadowItem lives in the same package or gets imported. I also want to check that scrollIds stays in step with the items the list emits. A compile check covers the renames. A UI check should confirm that each section still ends with its shadow.